When a new user opens the app from a friend's invite link, or from a push deep link built from one, nothing records who invited them or which promotion came with the link. Onboarding never takes them to the invitee screen, so the offer is never redeemed. The app should remember the referral from the link, send the invited user through account creation and onboarding, and then redeem the offer.

Right now MainActivity, on a fresh start with savedInstanceState null, calls showFirstView and handles the launch intent's extras. It never reads the link data the app was opened with, so UserPreferences never gets the referrer's details. The invitee path in onboarding depends on those details (isUserAReferredUser), and until now the test had to call hitRedeemOfferApi by hand. I'll start a Branch session in that same fresh-start branch before showFirstView, passing getIntent().getData(). A recreated activity then won't re-read the link. In the callback I save referring_user_email, referring_user_name, promotion_code and promotion_name through setReferringUserParams, but only when there is no error and the route is "referred". Other deep links leave the preferences alone. I use optString so a missing key can't throw.

Other code has to change too. OnboardingActivity should open InviteFriendInviteeScreenFragment for referred users. GW_OnboardingActivity should send a user who isn't onboarded yet, or is a guest, to create an account or to About You first. Tests should check that a referred, onboarded user's invitee screen sends WS_REDEEM_OFFER by itself. They should also follow a shared invite link all the way through to a redeem that grants no subscription.